The click and dialog listeners on the detail and start screens depend on a shared helper whose class and method names say nothing: `r7.h_2` with `e`, `d`, `t`, `s`, and a field `c` with `m`. A reader cannot tell which call is a parameter null-check, which checks an expression result, which reports an uninitialized property, which builds a log string, and which sends an exception to crash reporting. Every call site should say what it does, so these listeners can be reviewed and maintained. Runtime behaviour, messages and crash reports must stay exactly the same.

Today every listener branch starts with `r7.h_2.e(activity, "this$0")`, a parameter null-check on the captured activity. Values returned from platform calls such as `getSharedPreferences`, `getResources().getString`, `toUpperCase(Locale.ROOT)` and `Calendar.getInstance().getTime()` go through `r7.h_2.d` with a message made from the expression's text. When a late-initialised field like `detailViewModel` or `binding` is still null, the code calls `r7.h_2.t` with the field name and then `throw null`. The "Update counter = " log line is built with `r7.h_2.s`. When no goal is loaded, the exception goes to `r7.h_2.c.m`, which reads a static field `c` and calls `m` on it. In another listener, `r7.h_2.c(null)` is also a method named `c`. So one name means two different things, and that is the worst of the confusion.

The cause is naming only, not logic. I want each helper to carry a name that says its job: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedProperty`, `concatToString`, a plain `checkNotNull` for the bare null check, and a `reporter` field for the crash-reporting object. I'll put them on a class under `app.reflection` called `CrashReporter`. The field and the method then have distinct names, and the `c` clash goes away.

I could instead call `Objects.requireNonNull` directly, since this file already uses it for `CustomFlutterActivity.Companion`. I'm not doing that. It throws a different exception with a different message. The current helpers pass the parameter name or the expression text, and those strings probably show up in crash reports people already read. A straight rename keeps every argument and every message string as it is, so what gets reported does not change. For the same reason I'm leaving the reporter's method named `m`. What it does beyond recording the exception is unclear to me, and renaming it belongs in its own careful pass.

Some details have to survive untouched. `throw null` after `throwUninitializedProperty` has to stay, because the Java compiler does not know the helper never returns. Without it, the branches would fall through to code that uses the null field. The message strings keep their odd ellipsis characters and line breaks exactly. The branch logic stays as it is: the `hasGoal()` check, the `CountUpView.updateCounter = false` reset, the -1 paused sentinel, the "route", "theme", "localization" and "darkModeON" extras. Only the helper calls move.

The same rename has to reach every caller, or the old class can't be retired. `DetailDialogClickListener`, `DetailClickListener` and `ResetTimeSetListener2` make the same calls. In `ResetTimeSetListener2` the `app.util.enums.ViewTagUtils` import becomes `app.util.enums.AppLog`, and I still need to check what depends on that. I also need to search the whole project for remaining `r7.h_2` references, including any not in these listeners. Once nothing uses it, the old class can go, but only after confirming that reflection or configuration does not reach it by name.

A test should pin down that behaviour is unchanged. With `detailViewModel` null, the default branch should still throw the same exception type naming "detailViewModel". With a view model that has no goal, the crash reporter should receive the "Model is not loaded to go to Detail screen." exception and no activity should start. The log line should still read "Update counter = false". In the statistics branch, the Flutter intent should still carry "/statistics", the stored theme or "Default", and the upper-cased language code.